The record class `PcBoxRecord` is misnamed. It holds a header record, a name and code, state flags, dates and an item list, and callers read account details from it: name, account number, settlement account, sequence. It should carry a name that says it is an account profile, so code that reads it is easier to follow.

In `DialogActionListener`, the confirm branch casts `runner.payload` to `PcBoxRecord` before sending the one record with the session id and code "22". The same class is pulled out of `settingsStore` in many screens, such as `AccountLabel`, `SettlementStatus`, `StatusLabel` and `UpdateViewTask`, and all of them treat it as per-account settings. The "PC box" name hides that. I am renaming the class to `AccountProfile` rather than adding a wrapper or alias type. A second type would leave two names for the same stored objects and make the casts confusing.

Here only the import and the cast's local type change. The behavior, the session id and the mode 18 reply handling stay as they are. Every other file that imports or casts to the old name has to switch at the same time, or the build breaks. The enum constant `ResultCode.PC_BOX` and fields like `pcBoxes` still use the old wording and need a separate look. No behavioral test is needed. A compile, plus a check that the casts from `settingsStore` still succeed at runtime, covers it.